The storage-analyzer "app missing" dialog listener forwards its unused callbacks to shared default helpers whose names describe unrelated events such as a file being deleted or renamed, or a rating changing. Several other listeners use yet another set of names for the same defaults. This makes it hard to tell which default backs which callback, and easy to wire the wrong one. The listener's doc comment also names negative and rate-later buttons, which do not match the positive and cancel callbacks it overrides. Every listener should reach each default under a name matching its callback, and the comment should be accurate.

Today `DownloadDialogListener` overrides every `DialogHost.DialogCallback` method. The ones it does not care about call `CoroutineUtils` helpers with names like `onFileDeletedDefault`, `onFileRenamedDefault`, `onItemCreatedDefault` and `onRatingChangedDefault`. `CoroutineUtils` itself defines these as `defaultOnFileDeleted` and the like, and also carries alias wrappers such as `defaultOnConfirm`, `defaultOnCancel` and `defaultOnItemChecked`. `PrepareExtract` and `PrepareCompress` use a third family, `notifyFileRenamed`, `notifyRateLater` and so on. Every one of these defaults just calls `dialogHost.dismiss()`. The cause of the confusion is naming that drifted away from the interface: `onFeedbackSent` maps to "file deleted", and `onPositiveClick` maps to "negative click".

I am renaming the defaults in `CoroutineUtils` after the callbacks they back: `defaultOnFeedbackSent`, `defaultOnExtractConfirmed`, `defaultOnCompressConfirmed`, `defaultOnNameEntered`, `defaultOnPositiveClick`, `defaultOnCancelClick`, `defaultOnConflictResolved` and `defaultOnRatingSubmitted`. I am also dropping the alias layer. I could keep the old names and add forwarding aliases, but that is exactly what created three vocabularies. One name per callback is simpler, and every body stays a plain dismiss, so behaviour does not change. The unused `require` wrapper goes too. Its callers, if any remain, still need a look before it is deleted.

This listener switches to the new names, and I am correcting its doc comment so it says positive and cancel. The prepare operations switch as well, and the remaining listeners elsewhere in the project probably use the old or alias names and must be updated, or the build breaks. Arguments the defaults ignore, such as the position and checked flag, stay unused. A test should check that each default dismisses the host it is given, and that this listener's forwarded callbacks dismiss the dialog.